In LPPZFragment, the window parameters for the floating suspend bar set the pixel format to a bare number, 1, while the window type already uses a named constant. Readers cannot tell what format is meant. The setup should say what it does without changing how the bar looks or behaves.

When suspendLayoutParams is first built, it gets type TYPE_APPLICATION_ATTACHED_DIALOG, flags FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, gravity TOP and width screenWidth. Its format, though, is the literal 1. That value is PixelFormat.RGBA_8888, so I will write the constant and import android.graphics.PixelFormat. The result is identical at runtime.

I am not switching to a different format such as TRANSLUCENT. That would change how the bar is composited and goes beyond a readability fix. The same literal appears in the other fragments that build this bar: YFYFragment, YWTFragment and the zy view. The last two also hardcode type 1003, which is TYPE_APPLICATION_ATTACHED_DIALOG, so I will update them together to keep the four consistent. There is no logic to unit test. A quick manual check should confirm that the bar still appears at the top with the same transparency and that touches outside it still reach the activity.